In the auto particle customize page, when one particle image fails to load, the load ends and nothing is saved. However, clicking another particle afterwards does not start a new load, so the user is stuck. A failed load should allow the next click to work normally.

In the image callback of CustomizeAutoParticle, the success branch clears mParticleLoaders so the next click can start a new load. The failure branch only tells mListener that loading has stopped. It leaves mParticleLoaders set, so later clicks probably still see a load in progress and do nothing. The other images in that set also keep loading. On failure I want to cancel every remaining loader through Picasso's cancelRequest, then clear mParticleLoaders the same way the success path does. Cancelling keeps a late success from a stale image from saving a half-finished particle. Then the listener is notified as before.

The existing test only checks that a failed load saves nothing. I'll extend it and rename it. It still clicks the failing element at index 2, waits for loading to end, and asserts that nothing is saved. Then it clicks element 1 and waits until Utils.loadAutoParticle returns a particle. That pins down that a new load can start after a failure.